The V2G ready-by calculation in V2gLogic calls Calendar with raw integers (11–14 for the time fields, 6 for the day field) and needs a comment to decode them. This is hard to read and easy to get wrong. It should use self-describing field references with the same behaviour.

getV2gReadyByValueAsTime takes today's calendar and sets the hour to the stored v2gReadyBy value. It zeroes minute, second and millisecond, then adds one day at a time until the time is after now. Every field is named by a magic number, 11, 12, 13, 14 and 6, and a doc comment maps them to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. That comment is the only thing that makes the code readable, and it can drift from the code. Switching to the Calendar constants with those names makes the comment redundant, so I remove it.

The constants have the same values as the literals, so the behaviour does not change. That covers the rollover loop and the caller that falls back to this value when readyBy is missing or already past. I keep the inline example comment, at 09:30 with hour 7 giving tomorrow at 07:00. It is a good case for a test, together with a stored hour later today that gives today at that hour.